Several test classes each have their own way to wait until a loading progress dialog is gone before they go on. The notice publishing tests have a private check, and the pay tests import one from a pay helper. Tests should share one waiting helper so they settle the same way and don't duplicate logic.

Today NoticePublishTest carries a static settled() predicate that scans ShadowDialog.getShownDialogs() for any ProgressDialog still showing, and it calls waitFor(NoticePublishTest::settled) in several places. Two pay tests import a settle from PayScreens instead. AppTestRunner already owns waitFor, which idles the main looper and sleeps between checks, so it is the natural home for a shared settle(). It should wrap waitFor around the same dialog scan. I am not copying the check into each test class, because that is where the duplication started. Only dialogs that are both ProgressDialogs and currently showing should block. Other dialogs, such as the picker that ok() then confirms, must not count.

Callers switch to a static import of AppTestRunner.settle. The ProgressDialog import in NoticePublishTest becomes unused. The old PayScreens.settle probably needs removing or checking so there are not two versions, and the other pay-test importers still need a look. The existing publish, modify and detail tests should keep passing, which shows the shared helper waits exactly as the private one did.